On the order-receiving screen, choosing the "user to user" option when calling a customer does nothing. The phone-number request is sent, but the number that comes back is never turned into a dial action. Only the privacy-number path opens the dialer. The option should behave like the privacy-number path: open the phone dialer with the returned number filled in, or show the usual "no number available" message when nothing comes back.

This screen also has to keep compiling against the user-session singleton and the work-order list item delegate, whose accessors are changing alongside this fix.

In `OrderReceivingFragment`, `commonModel` has a single observer, on `privacyPhoneLiveData`. When that emits a non-empty string, the fragment starts an ACTION_DIAL intent. Otherwise it toasts "暂无可拨打的号码". The user-to-user request publishes its result on `userToUserLiveData`, and nothing in this fragment listens to it. The request goes out and the answer is dropped. That is the whole bug on this screen.

I could copy the observer block for the second LiveData, but the two handlers would be identical and could drift apart later. Instead I'll build `listOf(privacyPhoneLiveData, userToUserLiveData)` and attach the same lambda to each with `forEach`. Both sources then share one place for the empty-number check, the toast and the dial intent. The lifecycle owner stays `this@OrderReceivingFragment`, as it is today. I'm not changing that here. ACTION_DIAL only prefills the dialer, so adding the second source needs no extra permission. `WorkOrderDetailActivity` has the same dialog with a `userToUser()` callback, so it needs the same pair of observers. That copy only dials when the number is non-empty and has no toast on empty.

The rest of this file's edits are compile-level. The session singleton's fields are read through getter functions rather than properties. That means `getOrderReceivingAddressInfo()` for the cached village, latitude and longitude, and `getUserId()` for the `QueryWorkOrder` body. The existing `?: ""` fallbacks stay so a missing cached field still becomes an empty string. I need to check every other caller of `UserSingleton.orderReceivingAddressInfo`, `userId` and `userInfo` across the project, because they will all break the same way.

`CommonWorkDelegate`'s listener is now set by assigning `mItemListener` rather than calling `setMItemListener(...)`. The anonymous `RecyclerViewItemListener` object itself doesn't change. The grab-order delegate changes the same way, and its `showOrderDetail` parameter is `String?`. Any override declared with a non-null `String` has to become nullable, as in `GrabOrderRecordActivity`. I should check whether `CommonWorkDelegate`'s callbacks changed nullability too. The overrides here already take nullable parameters, so they probably compile as they are.

For tests, I'd pin down four things. First, an emission on `userToUserLiveData` with a number launches ACTION_DIAL with `tel:` plus that number. Second, an empty emission on either LiveData shows the toast in the fragment. Third, the privacy-number path behaves exactly as before. Fourth, the work-order query still carries the current user's id and the cached address when the cache is valid. On the detail screen, a test should check that an empty result does not start any activity.